DealDetailActivity talks to its event bus through the single-letter methods b, c and a. Nobody can tell from reading it which one registers, unregisters or posts. The calls should read plainly as register, unregister and post, and behave exactly as they do today.

In onResume the activity calls bus.b(this), and in onPause it calls bus.c(this). The two statistics callbacks in trackEvent call bus.a(...) with DealDetailStatistics and DealBuyStatistics. The pairing makes b the register call, c the unregister call and a the post call. The same cleanup elsewhere maps the bus type to com.squareup.otto.Bus, which has register, unregister and post. So I am renaming each call to the real method, not wrapping the bus in a helper or leaving comments beside the cryptic names.

Meaning has to stay the same. Registration stays tied to onResume and onPause, and the same event objects get posted. The Bus type this file imports probably needs a look so that these method names resolve. Other files on the same bus, such as ProductDetailActivity, get the same rename. Testing should confirm that subscribers are registered while the activity is resumed and not after pause, and that both statistics events still reach their handlers.